When a user picks a payment operator such as Wave and the payment page cannot be opened because the device has no browser, the failure should show the "Impossible de joindre le serveur" error. Its "Réessayer" button should then retry the purchase with the same operator. Today this path is not covered by a test.

The existing payment tests in PaymentTest exercise the happy path and check that "Réessayer" disappears once things succeed. Nothing pins down what happens when a ticket is bought but the operator's page cannot be launched. In that case the flow should probably surface the generic server-unreachable error and keep the chosen operator, so a retry doesn't send the user back through operator selection. To simulate "no browser" I use Robolectric's shadow application with checkActivities(true), which makes starting an unresolvable intent fail. Then I turn it off before tapping retry.

The test should assert three things. The error text appears after tapping WAVE. After retry, the "Finalisez le paiement de 500 FCFA sur la page Wave" prompt shows, which confirms the same operator is used. The server has issued two ticket serials for the msisdn, meaning retry really buys again rather than reusing a stale page. Whether the app code already behaves this way still needs a look, but the test is the only file I expect to touch.